The Koin provider that builds MainViewModel is written against unclear short names such as h0.w.c.l, k0.c.c.n.a, scope.b and h0.w.c.z_2.a instead of the Kotlin runtime and Koin types they stand for. That makes it hard to read, and hard to confirm that the six dependencies are passed in constructor order. The class comment warns that this order matters. I want this provider, and its sibling providers, to use the real Kotlin and Koin APIs by name. They must still build the same object from the same scope, with the same null checks.

Right now UploadRepositoryProvider extends h0.w.c.l and implements h0.w.b.p. Its override is named l. It casts the receiver to k0.c.c.n.a and the second argument to k0.c.c.k.a, and null-checks both through h0.w.c.k.e. It then builds MainViewModel by calling scope.b(h0.w.c.z_2.a(X.class), null, null) six times, for AppRepository, UserController, UserRepository, RecordRepository, SyncManager and UploadManager, in that order. The behaviour is fine. The trouble is that none of these names say what they are, so anyone checking the wiring has to guess whether b is a lookup and whether z_2.a turns a Java class into a Kotlin class.

I map each one to the type it clearly plays. The base class becomes Kotlin's Lambda and the interface becomes Function2, so the override becomes invoke. The receiver becomes Koin's Scope and the parameters become DefinitionParameters. The checks become Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels, and each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I could keep the short names and only add comments, but that leaves two vocabularies for the same API across the providers. Writing straight against the real types is clearer and lets the compiler check the types.

The rename from l to invoke is the part that needs care. Callers that go through the function interface should keep working, but any place that calls l directly probably needs a look. The params argument is still only null-checked and never read. The qualifier and parameters passed to get stay null. The argument order must stay exactly as it is, because UserRepository and RecordRepository sit next to each other and similar repositories are easy to swap by mistake. The same conversion applies to the sibling providers: TranscribeRepositoryProvider, ProjectRepositoryProvider, where o.h0.t becomes WorkManager, and RecordingControllerFactory, whose parameter-0 read becomes elementAt(0, Long). I leave the class names alone even though UploadRepositoryProvider builds a view model.

A test should resolve MainViewModel from a module that defines all six dependencies and check that each one lands in its constructor slot. It should also check that resolution fails when one definition is missing, and that a null receiver is rejected.